In the quizzes screen, the check for whether a quiz title contains non-Latin characters is unreliable. It reports only on the last character it looks at and skips the final character entirely. Titles with any non-Latin character should be detected, wherever that character appears, so the screen treats them correctly.

Today the loop over `title` runs while `i < title.length()-1`, so it never examines the last character. On every iteration it also overwrites `hasNonLatinTitle`, setting it true for a non-BASIC_LATIN character and false otherwise. The result depends only on the second-to-last character. A title like "Café" is judged by 'f' and comes out false, and a title whose only non-Latin character is last is missed entirely. The existing comment even admits the flag "ends up reflecting the last character checked".

I want "any character is non-Latin" semantics. So I initialize `hasNonLatinTitle` to false before the loop, iterate over the full length, and break as soon as a non-BASIC_LATIN character is found. That way later Latin characters can't reset the flag. The else branch that sets false becomes harmless once the break is in place, so I leave it. Accented Latin letters still count as non-Latin, which matches the existing comment. An empty title leaves the flag false. A test should cover a title with a non-Latin character first, in the middle and last, plus an all-ASCII title and an empty one.